The particle and sound folders that hold a project's custom entries are named, commented and logged as if they came from the behavior pack, but they are taken from the first resource pack. The wording should say resource pack throughout, so readers and maintainers are not misled about where custom particles and sounds come from.

FilesHandler fills bpParticlesFolder and bpSoundsFolder from the "particles" and "sounds" subfolders of the first entry listed under rpTopFolder. It resets both to null when a subfolder is missing or there is no resource pack. McParticles then searches that folder recursively after the vanilla particles, and McSounds reads its sound_definitions.json. The behavior is right. The "bp" prefix and the comments about behavior pack particles and sounds are wrong, and the McParticles class doc also says "behavior pack".

I'll rename the two fields to rpParticlesFolder and rpSoundsFolder. I'll correct the comments and doc in McParticles and McSounds to match. Any other readers of the old field names probably need the same rename, and I still need to check for them. The null checks, recursion and count logging stay as they are. A test should pin down that the custom particle and sound names still come from the first resource pack's folders. It should also check that both fields are null when those folders are absent.